On the home view, tapping the banner/header row of the content list can crash the app: the tap is turned into a negative list index. Tapping a header should simply do nothing. Separately, the list's load-more footer can stay stuck after a refresh or a failed or empty page fetch, and the page counter drifts forward. Paging should recover so scrolling keeps working.

In the item click handler, the position from btmConListView includes header views. I subtract getHeaderViewsCount() and index btmList directly. A tap on a header row gives position 0, so the index goes negative and btmList.get throws. Rather than adding a header-specific check, I compute the index once and return early unless it falls within 0 and btmList.size(). That also covers footer rows or a list that shrank during a refresh. The later pos-based logic still runs only for real items. A test should tap position 0 on the headline tab and assert that no activity starts.

For paging: the refresh callbacks only call refreshComplete, so a load-more still in flight may never have its footer cleared. I also call loadMoreComplete(true) on refresh success and error. In the load-more callback, when the response has no content list, nothing happens today. currPage has probably already been incremented before the request, so I decrement it and call loadMoreComplete(false) to signal no more data. On error I decrement currPage too, and call loadMoreComplete(true) so the user can retry the same page. I still need to check that currPage really is incremented before the request, so the decrement never takes it below its start value.